Closing a stream quietly is written out by hand in more than one place: ScreenShotPhoto has an inline null-check plus try/catch in its finally block, and HandWriteRecorder keeps its own private helper. The copies should share a single behaviour so they stay consistent and the code is easier to maintain.

In ScreenShotPhoto's background save, the finally block checks whether fos is non-null, closes it, and catches and prints any IOException. HandWriteRecorder does the same thing through a private static closeQuietly(FileOutputStream). Since the logic is identical, I want one shared static in com.iflytek.lib.tool.utils.FileUtil that both classes call. The other option would be to copy HandWriteRecorder's private helper into ScreenShotPhoto, but that only adds a third copy. FileUtil.closeQuietly has to keep the same contract: null is allowed, and a close failure is printed but never thrown. That way the result string and the bitmap recycling that runs after the finally block behave as they do now.

All three call sites and the new import need updating, and the private helper in HandWriteRecorder should be deleted. Once that is done, ScreenShotPhoto may no longer need its IOException import, so that is worth checking. A test should confirm that closeQuietly accepts null without throwing, that it swallows an IOException from close(), and that it really closes an open stream.